The account service now exposes the full access token as a property. The parental-control settings screen still calls the old getter when it resets a PIN, handles a forgotten PIN, or checks a PIN. Update these call sites so the screen builds against the current account service API and these PIN flows keep working.

In this screen, three callbacks pass a token to the view model by calling accountService.getFullAccessToken(). One is the new-PIN bottom sheet's onContinue, which calls resetPIN. The others are the forgot-PIN and check-PIN continuations. The account service API is moving to Kotlin property style, so fullAccessToken is read like a field. The same switch is happening across other screens: change PIN, OTP, inbox, device list, and the home playlist helper. Keeping the old getter as a shim would leave the code split between two styles, so I'll just update these call sites.

Each callback still reads the token when it fires, not when the sheet is built. So a refreshed token is still picked up, and the PIN data and arguments passed along stay the same. I can't see any other use of getFullAccessToken in this file, but I still need to grep for leftovers. A compile is the main check. A test could confirm that checkPIN, forgotPIN and resetPIN receive the token the service currently holds.